The team-editing flow needs its draft models to carry over unsaved or partly filled data. `DraftTeamMember` is moving to generated `@Parcelize` parceling. `AddTeamMember` still has to round-trip through a `Parcel` with its draft member intact, including members that are not fully filled in.

`AddTeamMember` has a hand-written `CREATOR`. Its `createFromParcel` first reads the event type with `valueOf` on a non-null string. It then hands the same parcel to `DraftTeamMember.createFromParcel`, which relies on `DraftTeamMember`'s companion being its `Parcelable.Creator`. Once `DraftTeamMember` uses `@Parcelize`, that companion method no longer exists, so this call stops compiling.

I could convert `AddTeamMember` to `@Parcelize` too. I'd rather keep its explicit enum handling and touch only the nested read. Switching to `readParcelable` would expect a class-name header that the writer probably doesn't emit. So I'll get the generated creator through `parcelableCreator<DraftTeamMember>()` and keep the same inline layout. I still need to check that `writeToParcel` writes the member inline and in the same order. A test should round-trip an `AddTeamMember` through a `Parcel` and assert equality, including a draft member whose optional fields are null.